In ThankFreePopup, the constructor argument that pre-fills the thank-fee input is called `title`. That is misleading, because the value is the previous fee amount, not a heading. The parameter should be renamed so its name says what it carries. The rename should not change any behaviour.

Right now the ThankFreePopup constructor takes an Activity and a String named `title`. The only place it uses that string is `ed_thank_free.setText(title)`, which puts the previous amount into the input so the user edits it rather than starting from blank. The name suggests a heading, which makes callers and readers guess wrong about what to pass. This is one of several naming cleanups across similar popups, such as `time` becoming `count` or `gender`, and `getMaxNumList` becoming `getGenderList`. Renaming the parameter to `thankFee` fixes this one.

I'm renaming only the parameter and updating the comment that refers to it. The signature type stays String, so no caller has to change and behaviour stays the same. I'm leaving the class name and the `ed_thank_free` id alone, even though "Free" probably means "Fee". Renaming those touches layouts and callers, which is wider than this cleanup needs.

There is nothing new to test. At most, a check that the input is pre-filled with the string passed to the constructor.